The cloud stub class `PlantBRoutes`, which the plant test suite uses to seed optimizers, device checks, reports, instruments and offices, has an unclear name. Readers cannot tell what "B" means. It should be called `PlantServiceRoutes` so the tests read plainly, and every test referencing it needs updating.

The Robolectric tests here, including `PlantTransferTypeActivityTest`, hold an `Area` from `PlantBRoutes.area(host.state())` and use it to seed stub cloud data before opening a screen. The "B" suffix says nothing about what the routes serve. The class is the plant service's route stubs, so I'm renaming it to `PlantServiceRoutes`. I'm doing a straight rename rather than adding an alias or a forwarding class, because these are test stubs with no outside callers. Keeping two names around would only spread the confusion.

The behaviour stays the same. `area(...)` still takes the `CloudState`, and the nested `Area` keeps its fields (`optimizers`, `deviceChecks`, `reports`, `offices`) and `addInstrument`. Only the import and the type references change. Every test importing the old name has to move with it, and so do the stub class and its file in the stubs module. I need a project-wide search for any leftover `PlantBRoutes` reference. No new test is needed: the existing suite compiling and passing unchanged is the check.